Several request-building signatures in the TaskMethod enum use misleading or misspelled parameter names. The JSON body passed to newRequest and newUploadRequest is called `uuid` even though it is the posted data. The upload's filename parameter is spelled `fileNme`, and its last string parameter is called `userid` when it actually carries a type. These names mislead anyone calling or maintaining the request code. They should describe what each value is, with no change in behaviour.

In TaskMethod, newRequest takes a JSONObject named `uuid` and hands it straight to the CustomerHttpRequest constructor. newUploadRequest, for the UPLOAD_IMG1 case, passes its `uuid` and `userid` arguments to CustomerUpload next to `fileNme`. The JSONObject is the request payload, not an identifier. The trailing string, judging by how it is used, is a type rather than a user id. That is easy to confuse, because the real user id is already read separately from LoginUtils.getUserId and put into the `userid` header right above. So the parameter name hides a distinct value behind a header name.

I'm treating this as a rename only. The parameter order and types stay the same, so every caller keeps compiling, and CustomerHttpRequest and CustomerUpload receive exactly the same values as before. I'm renaming to `postData`, `fileName` and `type` instead of adding new overloads or restructuring, because the confusion is purely in naming. I'll still check that the constructor parameters in CustomerUpload and CustomerHttpRequest use matching names, so the meaning is clear all the way down.

The same cleanup goes through the counter code. APIRequestCounter's local `taskTiimer` and BaseRequest's `mApiTimer` become counter names. BaseRequest's null guards on the field (it stays null for a null context) stay as they are. Because nothing observable changes, no new test is really needed. An existing upload or post request still sending the same body, filename and type value, together with a successful build, is enough to confirm nothing moved.